Converting a vector drawable resource to a Bitmap fails. BitmapFactory cannot decode vector XML, so the reported size comes back non-positive and Bitmap creation throws. I want drawableToBitmap to work for vector drawables, sizing the bitmap from the drawable itself.

Right now drawableToBitmap loads the drawable through getDrawable, but it gets the width and height another way. It runs BitmapFactory.decodeResource with an Options object and reads outWidth and outHeight. That decoder only handles raster formats. For a vector drawable, which is what the comment about reading the vector's size has in mind, it can't decode anything, so those fields are probably left non-positive. Bitmap.createBitmap then throws IllegalArgumentException. The drawable is already loaded, so I'll take drawable.intrinsicWidth and intrinsicHeight instead. For vectors these come from the declared size. This also removes a second, wasted decode pass and the BitmapFactory import.

Intrinsic size can still be -1 for drawables without one, such as colour or shape drawables with no size set. createBitmap would still throw for those. I'm keeping the comment that warns about this rather than making up a fallback size. A test should check that a vector resource produces a bitmap whose dimensions equal the drawable's intrinsic size.